When a voice-call invite is torn down, the ringing player is only dropped, never stopped or released. A second invite also builds a new player over the old one. The ringtone can keep playing, and players leak. Separately, cancelling or answering near the end of the one-minute countdown can still post the "no answer" cancel (10017), tearing down a call that was already handled. Ringing should always stop cleanly, and a stopped countdown must never fire. The invite-audio class has the same two problems.

The teardown path sets `mediaPlayer = null` without stopping it. `startInviteRinging` calls `MediaPlayer.create` every time without touching any earlier player. Its own comment says `stopInviteRinging` is what stops and releases the player. So teardown should call `stopInviteRinging`, and `startInviteRinging` should call it first. Then a repeated invite replaces the old player instead of stacking on it. That only works if `stopInviteRinging` handles a null `mediaPlayer` on a first invite, so I still need to check it. Teardown still nulls `i366mm` afterwards, as before. `startMediaPalyer` in the invite-audio class gets the same guard through `stopMediaPalyer`.

In the countdown thread, `stopThread` writes `iTime = 0` on another thread with no synchronization, and the field isn't volatile. The run loop can read 1, get preempted while stop writes 0, then write 0 itself and post 10017. The comment claims setting 0 first prevents the post, but that doesn't hold under this interleaving. Interrupting doesn't help either, because the post happens before the sleep. So the decrement-and-check and the stop each need to run under the thread's monitor. A `stopped` flag makes the intent explicit: once stop is called, 10017 is never sent. I'm making `iTime` volatile, because the loop condition reads it outside the lock. In the invite-audio class, the lock also covers `stopInvite` and `onCancel`. A test should show that stopping at the last tick never yields 10017, and that two back-to-back invites leave only one player ringing.